The composable content lambdas and callback classes are still typed against the project-local two-argument interface `ze.n_2` with its method `n`. They should use Kotlin's standard two-argument function type instead, so they work directly with Kotlin code and Compose APIs that expect a standard `Function2` and its `invoke` method.

In this file, the Zone header's two cached icon contents, `leftIconContent` and `rightIconContent`, cast their `(composer, changed)` lambdas to `ze.n_2` before passing them to `p1.c_2`. Elsewhere, classes such as `Registration`, `ServerPanel`, `NavigationContent` and `ContentLambda2` implement `ze.n_2` by overriding `n`. The Kotlin classes `PageLoad` and `PlaylistCoroutine` do the same. I am moving all of them to `kotlin.jvm.functions.Function2`. One interface at a time would not work, because every implementer, every cast, every field type and every caller of `n` has to change together or the build breaks. `RegistrationKey` shows a case that needs attention: it calls the content's `compose` method. I am changing that call to `invoke` as well, and I should check that `ConnectionScreenContent` implements `Function2` so that call resolves.

In this file the fix is small. I import `Function2` and replace the cast type. The group keys, `-1318733504` and `1593384375`, stay the same, as do the icon names and the `false` flag. I still need to check that `p1.c_2`'s constructor accepts `Function2`. A build, plus a check that the header icons still render with the same descriptions, is the test that matters here.